The real-name verification screen does not reach the right backend. Tapping "send code" and tapping submit both go through the entry-form call in ApiClient, so no SMS code request and no verification request is ever made. The match schedule, result and hot-news lists have a similar fault: they load through the auth call. The verification screen should request an SMS code for the entered phone number, and submit should send name, ID number, code and phone to the verification endpoint. Its validation toasts and layout setup should read plainly, so the flow is easy to follow and maintain.

Today VerificationActivity sets its layout through an inherited method just called b, and shows each validation message through b.h.a.b.c.i.b. What these names mean is unclear from the call sites. The send-code button checks that 60000 ms have passed since lastSendTime. It then rejects an empty phone number and any length other than 11, starts a CountdownTask on a Timer, and calls ApiClient.getInstance().addEntryForm with an API_RequestVerifyCode.REQ_PARAMS. The submit button checks the real name, ID number, code and phone in order, and while submitCall is null it calls addEntryForm again, this time with API_RequestVerification.REQ_PARAMS.

That is the cause of the bug. Both actions go through the entry-form method, which probably resolves only because of overloading or loose generics. They end up on the wrong endpoint, or at least with the wrong response type parsed into VerifyCodeCallback and VerificationCallback. The three match fragments have the same problem: they call requestAuth with schedule, result and hot-news params. Each screen should call a method named after the endpoint it means to hit.

I want ApiClient to expose one method per endpoint: requestVerifyCode, requestVerification, requestMatchSchedule, requestMatchResult and requestMatchHotNews, next to requestAuth, which BootActivity uses to get the token. I prefer that to a generic addEntryForm that takes any params, because a wrong pairing becomes a visible wrong name instead of a call that compiles quietly. In the same pass I will move ApiClient onto the real OkHttp and Gson types (OkHttpClient, MediaType, Callback, GsonBuilder with setDateFormat and serializeNulls). I will also route toasts through ToastUtil.show, and have the activity call setContentLayout instead of b. Which base-class method that maps to still needs a look in ImmersionActivity. The HOST constant can then read an optional system property and fall back to the current default.

The validation flow and its messages stay exactly as they are, and so does the submitCall guard that ignores taps while a submission is pending. I am not changing the order in which lastSendTime and the timer are set relative to the request. The 10 s connect and 20 s read timeouts also stay. The callbacks still hold the activity through weak references, so toasts after the activity is collected are still dropped. Other callers of addEntryForm and requestAuth need checking: any that really mean the entry form or auth should keep those names. The fragments only need their generic calls renamed.

A test should pin down that tapping send with an 11-digit number issues exactly one request to the verify-code endpoint carrying that phone. It should also check that submit with all four fields filled issues one request to the verification endpoint with phoneNumber, realName, verifyCode and idCardNo in their REQ_PARAMS order. A second tap before the callback clears submitCall should send nothing. Each empty field, and a phone of any other length than 11, should show its own message and send no request. For the fragments, refresh should ask for page 1 with 10 items from the matching endpoint.